When someone upgrades from the legacy app, the splash screen ignores the login they already have. It checks for a forced upgrade and then always sends the user into onboarding with an empty identifier and details, as if they had never signed in. People with a stored phone or e-mail, PIN and verification key should be signed in automatically. If only the PIN is missing, they should go straight to PIN entry. Facebook users should be sent to log in again. Users with nothing stored should still get normal onboarding. The point is that upgrading should not force people to register again.

Today `SplashViewModel` takes only the `AppSettingsRepository`. `load()` waits for a non-loading settings resource and sets `screenState` to `UPDATE_REQUIRED` when `DefaultForceUpgradeChecker` says so, and to `PASS` otherwise, including when the settings fail to load. `authIdentifier()`, `authMethod()` and `authDetails()` are hard-coded to an empty string, `PHONE` and an empty string. The PIN path into onboarding therefore never gets anything real. Nothing reads the legacy settings, so an upgraded user's login is lost.

The fix belongs where `PASS` is decided. I keep the force-upgrade branch as it is. In the other branch I call a new private `signInLegacyUser()` instead of setting `PASS` directly. That keeps the upgrade check first, so a user on a dead version is never signed in only to be blocked afterwards. I could push the legacy lookup into the fragment or into onboarding. But the view model already owns the screen state and exposes the auth getters, so it is the natural place, and the fragment can stay a plain reader of states. The constructor grows an `AuthClient` and a `LegacyUserSettings`. The Dagger splash subcomponent then has to build an `AuthClient` and its `TermsAndConditionsRepository` and pass them in, and whatever it supplies as the legacy settings needs checking.

For the data, I prefer `PHONE_NUMBER` and fall back to `EMAIL_ADDRESS`, and I set the method to match. The verification key comes from `loadCredentials()`. I assume its LiveData value is filled synchronously, because I read `.value!!`. I should confirm that, since a null value would crash the splash. I store the identifier, method and key in private fields so the existing getters return real values for the PIN path.

The branching, in order, works like this. If `loginRequired` is set, it is a Facebook login: I set `loginState` to `FACEBOOK_LOGIN` and go to `PASS_FB`. If both the PIN and the key are empty, this is effectively a fresh user and I use plain `PASS`. If something is stored but the identifier is blank or the key is empty, auto-login cannot work. I set `AUTO_LOGIN_MISSING_KEYS` with params recording which of identifier, PIN and key were present, so the logging side can tell the cases apart, and then `PASS`. Otherwise I call `authClient.authenticate(method, identifier, pin, key)`. Success sets `AUTO_LOGIN_SUCCESS` and `PASS`. An error whose message is "pinNotAvailable" means a key without a PIN, so I go to `ENTER_PIN`, where the stored identifier and key are now available. Any other error is passed to `ErrorLogger`, sets `AUTO_LOGIN_FAIL` and goes to `PASS_PIN_FAILED`. These screen and login states are probably already handled by the fragment, but I should check that each one has a route.

One subtlety is that a stored PIN with a key but no identifier lands in the missing-keys branch rather than trying to authenticate. That is intended, because authenticate needs an identifier. I also rely on `authenticate` delivering its results on the main thread, since I set LiveData `.value` inside the callbacks. That still needs a look at its schedulers.

For tests, I want splash-level UI tests, which is why the screen helpers (`tap`, `type`, `keyIn`, `confirmDialog`) move into the shared ui test utilities. The tests should pin down that a legacy user signed up on the server with phone or e-mail, PIN and key lands signed in. A key with no PIN should reach PIN entry with the stored identifier. A Facebook login should go to the Facebook path. A partial record should pass to onboarding with the missing-keys event. An empty store should behave exactly as today, and a forced upgrade should still win over all of this.